VideoUploadTask names some JDK classes by their full package path inline, `java.util.Arrays` and `java.io.ByteArrayOutputStream`, while the rest of its types come through imports. This is inconsistent and noisy, and the same pattern shows up in other classes of the app. The file should read cleanly with ordinary imports and behave exactly as before.

In VideoUploadTask, doInBackground turns its Object[] params into a File[] through a fully qualified java.util.Arrays.copyOf call. The response reader collects bytes into a java.io.ByteArrayOutputStream, also spelled out in full. Both classes belong in the import block next to java.io.File, java.util.ArrayList and the rest. I'm adding imports for java.io.ByteArrayOutputStream and java.util.Arrays in their sorted places and using the short names at both sites.

I don't see a reason for the long names. Nothing else in the file is named Arrays or ByteArrayOutputStream, so the short names should not clash. I'll compile to confirm that. Behaviour doesn't change. The copy still passes File[].class, so a caller can still pass video and cover as separate arguments or as one File[]. The byte-by-byte read loop stays untouched.

The same cleanup is going into other classes at the same time, such as the Toast/Intent use in handleAuthExpired, the permission check in ActivityChat, and Gson and Gravity elsewhere, so the codebase ends up consistent. No new test is needed. A compile and an existing upload path are enough to show that nothing moved.